UPnP device control needs a single, consistent owner for the bound service. The service connection stores the bound UPnP service and the registry listener on the session, but the code that sends actions to a device looks for the service on a separate adapter object. Actions can find no bound service even after discovery works. The wanted outcome is that connecting, disconnecting, device-list updates and device actions all see the same service handle and listener. Then commands reach devices while bound and stop cleanly after unbinding.

Today the connection's case 2 casts its target to UpnpSession. It adds `upnpSession.registryListener` to the registry, replays already-known devices, starts a search, and only then stores the service in `upnpSession.upnpService`. On disconnect it reads that field. If the field is set, it removes the listener and shuts the registry down. Either way it nulls the field. The action code reads `upnpSession.adapter` and then `adapter.target` as the AndroidUpnpService, so it looks in a different place. The registry listener goes through a CallbackHolder to a LogFileStore and then to its host view model, which adds another layer of indirection.

I want the ProxyAdapter to be the one holder. The connection's target becomes the adapter, the listener lives in `listener`, and the bound service lives in `target`, which is the field the action path already dereferences. I could make the action code read the session's field instead, but that leaves the listener chain split too. Putting everything on the adapter also lets DeviceRegistryListener take the adapter as its owner and read the session from `source` on every event. The action code then reaches the adapter through the session's `service` field. Other holders of the old session fields probably need a look.

I keep the ordering unchanged. `target` is assigned last on connect because disconnect uses it to decide what to detach. On disconnect the listener is removed before the registry shutdown, and `target` is nulled in both branches. A test should check four things. After connect, `target` is the bound service and the listener is registered. After disconnect, the listener is removed, the registry is shut down and `target` is null. A disconnect without a stored service only clears the field. An action with a null `target` sends nothing.